The comment tab page no longer builds against the surrounding code. Its calls into the comment tab store, the thread details page, the text input, the comment item model and the blur helpers use names and parameter shapes that those pieces no longer have. Several helpers are also called through short, unclear identifiers that say nothing about what they do. The page should build again and read clearly, with no change in behaviour: opening and closing threads, pull-to-refresh, reply drafts, scroll-after-send and the frosted input bar should all keep working as they do now.

The page does a lot of coordination through the store. It opens a thread when a comment is tapped and tells the pager first. Sending a reply to the open thread's root closes the thread. Any other visible thread gets a refresh through a reload key. The page also stops the pull-refresh indicator after every refresh and keeps a draft per reply target, saved after a 500 ms debounce. The logic is sound, but every store access uses names like threadComment, isThreadVisible, closeThread, refreshThread, reloadThread, startReply, draftFor and saveDraft. The store now exposes a different surface: selectedCommentValue, isSheetVisibleValue, hideSheet, incrementReloadCount, openReply, closeReply, getDraft, setDraft, isSendingValue, sendComment and so on. The attach call also has to take owner.owner rather than owner.context.

I want a mechanical mapping that keeps each branch's meaning. I don't want to reshape the control flow. Most calls map one to one. The exception is reloadThread(flag), which has no single counterpart. Its job was to reload the open thread with the given flag, so I'll call setSelectedCommentState(flag) and then incrementReloadCount(). The second call matters. Without it, the thread page would see the new state but never reload, because the reload count is what it reads inside the key block as its refresh trigger.

The blur wiring currently goes through t93.c(), t93.b(...) and the type oa3. From how they're used, these are plainly a remember-state call, a source modifier and the state type. FrostedGlassColumn now takes a HazeState, so I'll switch to rememberHazeState(), the hazeSource modifier and HazeState in CommentInputBox's signature. The button label's f88.f call becomes AppText with the same arguments. I also need to tidy the import order to match.

CommentThreadDetailsPage has renamed its named parameters to state, pendingScroll and refreshTrigger. It probably takes the id wrapped as VideoId and the collapsed range as a raw number now, so I'll pass VideoId(commentId) and collapsedProgressRange.value. That type change is worth confirming, because passing a Dp where a Float is expected would fail to compile anyway. TextInput now calls its parameters placeholder, style and overrideStyle, and the reply hint reads the user's userNickname rather than userName. The focusRequester may be nullable at that point, so I'll guard the modifier rather than apply it unconditionally. Input expansion maps to isInputPanelVisibleValue, and the toggle maps to toggleInputPanel.

There are edge cases to keep intact. The reply list state stays keyed on the thread id, so each thread opens at the top. The pending-scroll flag still clears when the sheet becomes invisible. In the bottom sheet send path, the pending flags are still set before comments.refresh(), so the load-state collector sees them. The send button still disables while sending or when the text is blank, and the label still matches that state.

A test should pin down the following:
- A root-reply send whose rootId matches the selected comment calls onPagerChange(false) and hides the sheet.
- A non-matching send with the sheet visible increments the reload count without hiding the sheet.
- A child reply on the open thread both sets the selected comment state with the flag and increments the reload count.
- Changing the reply target loads that target's draft, and typing saves the text under the target captured before the edit.
- The refresh indicator stops after both a successful and a failed refresh.